When the friends challenge adapter is created with a null list of social friends or of already-friend users, filtering the list by typing a search term can fail, because the unfiltered copy of that list is never set. The filter should work in that case and find no matches in the missing list, without crashing.

Today the constructor copies a list into both its displayed field and its unfiltered copy only when the argument is non-null. For alreadyFriendList that copy is originalAlreadyFriendList, a Collections.synchronizedList wrapper; the social-friend branch probably works the same way. A null argument leaves both fields null. The comment says getCount and getItem treat a null displayed list as empty, but the filter reads originalFriendList and originalAlreadyFriendList. It probably iterates them without a null check, so a search on an adapter built with a null list can throw a NullPointerException.

I could add null checks inside the filter. Giving the two unfiltered fields an empty ArrayList at declaration is simpler and covers every reader of those fields at once. The displayed fields stay null, and the code that already handles null there keeps working. The constructor comment needs an update so it describes both fields. A test should build the adapter with each list null in turn, run the filter with some text, and check that nothing throws and that no entries come from the null list.